The tag list dialog in the popular tags screen picks its info panel state using bare numbers, -1 when no tags are selected and 1 otherwise. Nobody reading the code can tell what those numbers mean. If the layout's state values ever change, the dialog could silently show the wrong panel. The dialog should still show the empty/error view when nothing is selected and the list view when tags are chosen, but the intent should be readable in the code.

PopularTagsFragment sets the state of dialogTagInfo in two places. One is the collector that updates selectedTags, which refreshes an already-open activeDialog. The other is displayDialog, where a newly built dialog sets its own state. Both pass -1 when selectedTags is empty and 1 otherwise. Those literals are presumably the values the LazyLayout widget uses for its error and success states, but nothing at the call sites says so. If the widget's values ever drift, the mismatch would go unnoticed. I plan to reference LazyLayout.ERROR and LazyLayout.SUCCESS directly and add the me.mauricee.lazyLayout.LazyLayout import. I prefer that to a local constant or helper in the fragment, because the meaning belongs to the widget and a local copy would just be another place for the numbers to diverge.

Before swapping, I still need to confirm that ERROR and SUCCESS exist on LazyLayout and equal -1 and 1. Otherwise the visible behaviour changes: an empty selection might no longer show the error/empty content. The condition itself stays the same, keyed only on selectedTags.isEmpty(), so null-safety on activeDialog and binding is unaffected. A check worth having is that an open dialog switches to the success state when a tag is selected and back to error when the last one is removed, and that a freshly opened dialog starts in the matching state.